Across the app, calls to ToastUtil pass a bare 0 as the duration argument. Nobody reading the call can tell that 0 means "short", and lint probably flags it as a magic number. I want every such toast call to state its duration with the standard Android duration constant. On-screen behaviour should not change at all: each toast should still show for the same short length as it does now.

In this activity, ToastUtil.showToastMessageString and ToastUtil.showToastResId are each called with a literal 0 for the duration. There are three such calls: the two onFailure callbacks that show the server's msg, and the network-error path that shows R.string.network_not_activated and then calls finish(). Android defines Toast.LENGTH_SHORT as 0, so using the named constant changes nothing at runtime. It only makes the intent clear. That means I need to import android.widget.Toast, which this file does not import yet. I could instead add an overload or a constant inside ToastUtil. But the helper already takes an int duration, and every other screen passes a bare 0 too, so using Toast's own constant is simpler and consistent.

The same replacement goes into the other activities and fragments, including ActivityBookHotel, FragmentISendOut, FragmentIReceived, ActivityEnterprisePushList and ActivityOrderDistribution. Each of those needs the same import. I leave the surrounding logic alone, including finish() on any network error and the pageIndex rollbacks. No test is really needed. At most, a check could confirm that no ToastUtil call still passes a raw 0 and that toasts still appear with short duration.